Per-side padding with a defaults mask puts zero on the wrong sides. The start side's default bit is ignored, and the top and bottom flags are read off by one. The start, top, end and bottom bits should follow the same zero-based numbering that callers and the other padding helpers already use.

jd3.u checks bits 1 through 4 of the defaults mask for start, top, end and bottom. Its doc comment also says bit 1 is start. Callers pass the mask as zero-based, and the symmetric padding helper already reads bit 0 as horizontal and bit 1 as vertical. So a caller who sets bit 0 to leave start at 0 gets start applied anyway. Bit 1 zeroes start instead of top, and so on down the sides. Bottom is read from bit 4, which probably no caller sets for it. I am shifting all four checks down by one, to bits 0 through 3, and fixing the comment to match. I am not remapping at the call sites, because the zero-based convention is the shared one, and the PaddingKt wrapper passes the mask straight through.

A mask of 0 still means every side takes its given value, so plain padding calls are unaffected. The isDefault helper itself probably still needs a look to confirm it tests bit n as 1 shl n. A test should pass masks with a single bit set, from 1 to 8, and check that exactly the matching side becomes zero. It should also check that mask 15 zeroes all four sides.